The in-app web page screen is hard to read and maintain because several names in it are misspelled or say nothing about what they hold. The empty/loading placeholder view has a meaningless name, the "load the splash ad only once" flag is misspelled, the title bar's share button is named as if it were a strategy menu button, the method that reads the incoming title and URL has a triple "s", and one network check compares a boolean to `false`. Please give these clear, correctly spelled names and tidy that check, with no change to how the screen behaves.

Right now the activity keeps its NormalEmptyView, looked up from R.id.mobile_empty_view, in a field called not_app. That view does a lot: it is shown in onPageStarted, hidden in onPageFinished when CheckNetWorkStatus reports a network, switched to error type 2 with R.string.loading_text in notConnect, and given loading text plus type 1 during setup and on refresh. Nothing about "not_app" hints at any of that, so every reader has to trace the findViewById to learn what it is. The other names have the same problem in smaller ways: isSpalshAd is a typo for the splash-ad guard, handleAddresss has an extra "s", and the local btn_strategy_menu2 actually holds the share button whose icon is R.drawable.icon_gameshare_u and which is hidden when needShare is false.

The need is purely readability. I want each name to say what the thing is: the placeholder becomes an empty view, the guard becomes isSplashAd, the button becomes a share button, and the method drops the extra letter. While in shouldOverrideUrlLoading I also want to replace the `PhoneUtils.isNetworkAvailable(WebViewActivity.this) == false` comparison with a plain negation, matching the `!PhoneUtils.isNetworkAvailable(this)` style already used in handleAddresss. The same kind of spelling cleanup is going into a couple of other classes, so this fits a broader tidy-up.

The code suggests a bigger move I am deliberately not making. The block that sets R.string.loading_present for CATE_DEFAULT_ACTIVITY, attaches the click listener and sets empty type 1 appears twice, once during view setup and once in the refresh path, and it would be tempting to pull it into a helper. I am keeping this strictly to renames and the one negation so the change stays trivially reviewable and cannot alter behaviour; extracting shared logic can be its own step later.

The edge cases are about what a rename could break. not_app, isSpalshAd and handleAddresss are private, and btn_strategy_menu2 is a local, so no other class should reference them; I still want to grep the project to confirm nothing reaches them by reflection or string name. The methods annotated with @JavascriptInterface are called from page scripts by name, so I leave every one of those untouched. For the negation, `x == false` and `!x` evaluate identically for a boolean; if isNetworkAvailable probably returns a primitive there is no difference at all, and even a boxed return would unbox the same way in both forms.

Everything else that has to change is the set of usages: every reference to the empty view across onPageStarted, onPageFinished, notConnect and the refresh path, the read and the write of the splash flag in the CATE_SPLASH_AD branch, the three uses of the share button, and the single call to the address handler at the end of the client setup. A missed reference would simply fail to compile, which makes this safe to do by hand.

For verification, compiling is most of the proof, but I want a quick check that behaviour is unchanged: the share button shows only when needShare is true, the empty view appears when a page starts and hides once it finishes with a network, going offline still shows the no-network toast and error state, and a splash-ad entry loads its URL only the first time handleAddress runs.